The first time the private-equity list switches to its embedded fixed-income page, any open filter overlay should close smoothly with its usual animation rather than being dismissed through the sort container. The existing header-tap return to the first tab must keep working with the tab strip's current selection call.

Today, on the first fixed-income load (fixedIncomeLoaded still false), the controller checks whether sortContainer is non-null and isShowing(), and if so calls dismiss(null, null). It then sets the flag before the productController null check, so a null controller still marks the page as loaded. On later loads it does nothing to the overlay. It moves back to tab 0 with setCurrentTab(0, true, true) only when animation is true, meaning a header tap. What the user sees over the list is the filter mask, so I want to key the check on filterMask.isMaskVisible() and close it with hideWithAnimation(). Dismissing the sort container with null arguments probably skips the mask's own animation and state handling. Showing-state checks are being renamed across widgets (CustomGridView's isShowing is becoming isSlidIn), so I would rather not rely on sortContainer.isShowing.

The tab call becomes selectTab(0, true, true) with the same arguments, to match the tab strip's selection method. I still need to check that it takes the same three arguments and that they mean the same thing. filterMask may be null and must stay guarded. A test should pin down four things: on first load with the mask visible, it gets hidden; with the mask hidden or null, nothing happens; later loads never touch it; and tab 0 is selected only when animation is true.